Submitting a rating from the rating popup goes wrong whenever the user name, product name, code or comment contains characters such as an apostrophe, a quote, "&", "+" or "=". The form body is cut short or the JSON is broken, so the comment is lost or arrives garbled. The popup also needs to appear full-width, size to its content and accept keyboard input. Asking for the cursor's line before the text box has been laid out must not crash. Ratings should go through intact whatever the product or user is called, matching the other rating screens.

In the popup's submit path I build `requString` by hand as "json=" plus a single-quote-style object. `LoginStatus.usrename`, `_ac._prdinfp.getProductname()` and `_ac.productid` are wrapped in literal single quotes without escaping, and `_views` has only its ' escaped. The body is form-encoded, so a product name with "&" or "=" splits the form field. An apostrophe ends the value early. A "+" turns into a space on the server. Product names come from scans, so these characters do turn up.

The other rating screens are getting the same treatment through a shared helper in `JsonUtils`, `formText`. It quotes and escapes a value as a JSON string with `JSONObject.quote` and then URL-encodes it. I'll use it for the username, product name and barcode/ccode in both branches: the `isbar` branch posting to addbarcodecomment.action and the ccode branch posting to addccodecomment.action. The helper adds its own surrounding quotes, so the hand-written single quotes around those values have to go. Otherwise the value ends up double-wrapped. I could instead patch each concatenation with ad-hoc replaces, as `RatingActivity` used to. But one helper keeps the three screens consistent and covers the form-encoding as well as the JSON quoting. For the comment I'll URL-encode `_views` inside its existing single quotes. The whole body is a form field, so that keeps "&" and "+" in the comment from breaking it. The device fields from `Constants` and the numeric fields (`userid`, `roleid`, `select`, `typeid`) stay unescaped. I'll update the inline comment so it no longer claims the login fields go in unescaped.

The popup itself also needs work. The constructor inflates `dialog_rating` into `conentView` and starts looking up views, and I want the window set up right there. That means calling `setContentView(conentView)`, making it full width with `MATCH_PARENT`, sizing the height to the content with `WRAP_CONTENT`, and making it focusable so the `EditText` can take input and the soft keyboard works. Other setup further down the constructor probably touches these settings too, so I'll check for duplicates there.

The helper that returns the cursor's line number calls `editText.getLayout()` and then `layout.getLineForOffset(selectionStart)`. Before the text view has been measured, `getLayout()` can return null, and the call throws. I'll add a `layout != null` check to the existing `selectionStart != -1` condition so it falls through to the existing fallback instead.

Edge cases worth thinking through. `formText` runs `String.valueOf`, so a null name becomes the quoted text "null". That is no worse than the old concatenation, but it is visible. `URLEncoder.encode(String)` without a charset is deprecated and uses the platform default; on Android I expect that to be UTF-8, which is what the server likely wants, but it's worth confirming. The mix of a JSON-style double-quoted string inside a single-quote-style object depends on the server reading the body leniently. The `JsonUtils` doc notes Gson reads leniently, but that is about parsing answers on our side. How the server parses the request still needs a check against a real endpoint.

A test should post a rating from the popup with a product name and comment containing an apostrophe, a double quote, "&", "+", "=" and non-ASCII text. It should then confirm the server stores them exactly, for both a barcode and a ccode product. A second check should ask for the cursor line before the popup is laid out and confirm it does not crash. A third should confirm the popup opens full width, takes keyboard focus, and still submits normally with a plain comment.